The shake-to-feedback code and its tests are very hard to follow because the session, the activity tracker, the bundle store, the feedback screen's "open" flag and the shared keys all have single-letter or unclear names (things like `a`, `b`, `b_2`, `r.O`, `session.c()`, `ProvideFeedbackActivity.f`). Nobody can tell from a test what is being checked. The shake-feedback test should read plainly and keep compiling as the production classes get descriptive names. It should still check exactly the same behaviour: prompt text, prompt limit, bundle handling and the posted fields.

Right now the shake feedback test builds its fixture from a session class `a` and a tracker class `b` in `com.lanviza.a`. It starts the recorder through `session.c()` and reads shared values through fields such as `r.G`, `r.H`, `r.O`, `r.K`, `r.L`, `r.M` and `r.U`. Bundles come from `b_2.a().c(id)`, and the "screen is open" flag is `ProvideFeedbackActivity.f`. The assertions themselves are sound. They cover the prompt title and message, the negative button, the two-prompt limit, the intent extra carrying the bundle id, the bundle being dropped after submit, and the fields posted to the server. What does not work is the names. A reader has to open `r` to learn that `r.K` is the session token key, and the same goes for every other name.

I am renaming the production side together with the test. The session becomes `FeedbackSession` with `getRecorder()`, and the tracker becomes `ActivityTracker`. The key holder becomes `FeedbackConstants` and the bundle store becomes `FeedbackBundles` with `getInstance()`, `get()` and `remove()`. The flag on `ProvideFeedbackActivity` becomes `isOpen`. Once those renames land, the test stops compiling against the old names, so it has to move with them. The controller's constructor now takes `ActivityTracker` and `FeedbackSession`. That affects the manifest-less test, which builds a controller directly.

I could keep the old single-letter classes as thin aliases, or leave the test on the old names for a while. Both keep the unclear vocabulary alive and let new code drift back to it, so I am switching everything at once. I am also not changing what the test asserts. A rename that rewrites expectations at the same time would hide a behaviour change. Each old reference maps one-to-one onto a new name. `r.G` maps to the prompt title, `r.H` to the prompt message, `r.O` to the bundle-id extra, `r.K` to the session token key, `r.L` to the feedback text key, `r.M` to the screen name key, and `r.U` to the package name key.

The literal key strings matter because they travel over the wire. The test checks `post.fields` against the constants rather than against raw strings. So if a constant's value changes, the test still passes while the server contract breaks. I need to confirm that the values in `FeedbackConstants` match what `r` held, for example `sessionToken`, `text`, `screenName` and `packageName`. The sessionUrl test separately checks the query parameter literally as `packageName`, which gives some cross-check there.

Edge cases to keep intact include the bundle-id neighbours. The test asserts that `bundleId - 1` was already dropped and that `bundleId + 1` does not exist, which pins that declining drops the first bundle and that the retried prompt keeps its own bundle instead of creating another one. The static `isOpen` flag must still be set in `onCreate` and cleared in `onDestroy`, because the test relies on it to block a prompt while the screen is up. `FeedbackConstants` and `FeedbackBundles` live in `com.lanviza`, and the test refers to them without an import. It is probably in that package, as it was when it used `r` and `b_2` unqualified, but I should check.

After the renames, the test should still pin down the full flow. Ordinary movement gives no prompt, and a strong shake shows the titled prompt. Declining and re-shaking opens `ProvideFeedbackActivity` with a bundle holding `s-7`, and a third prompt is refused. Submitting posts `feedback` with the typed text, token, screen name, package name and a non-empty screenshot. A missing manifest entry suppresses the prompt. Any other callers of the old names, such as the recorder's frame accessors, need a sweep too.